The Spine entity's lookup methods are named in a misleading way. Calls that fetch a bone to read or set its world position, rotation or scale go through a method called `findIkData`. The per-index existence checks for marker bones such as `bound_<n>` go through a differently named lookup. Anyone reading the code has to know which name really returns what, and that makes mistakes easy. Callers across the game worlds, this one included, should use the renamed lookups and read correctly. Exit, actor, cannon, wall, aiming and bullet behaviour must stay exactly as it is.

In this world, the setup code places the exit, actor and cannon by calling `SpineBones.worldPosition(map.findIkData("pos_..."))`. It takes the exit's rotation from `map.findIkData("pos_exit").getRotation()`. It aims the cannon by writing the actor's position into `cannon.findIkData("target")` and then calling `updateBones()`. The aiming code reads and writes `scene.findIkData("arrow_control")`, and `fireBullet` starts bullets at `cannon.findIkData("cannon_bullet")`. Every one of these treats the return value as a bone: world position, rotation, setting a world position. So the name `findIkData` says the wrong thing about what comes back.

The wall scan loops `i` from 1 while `i <= 50` and `map.findBone("bound_" + i) != null`. For each `i` it builds a `Rectangle` from the world positions of the `_top_left` and `_bottom_right` bones. The null check only acts as a gate that ends the scan at the first missing index. The lookup name is being realigned on the entity class, so the bone-returning lookup becomes `findBone`. The lookup used for the gate is then called `findTrack`. I want to keep the gate on whatever the current `findBone` does, so that nothing about the scan changes. Why the gate goes through a track-named lookup while the comment speaks of bones is unclear to me. I leave it as it is rather than guess at a semantic change.

I am not adding a compatibility alias or wrapping the old names. The point is to stop the wrong names from spreading, and the other game worlds already call these methods in the same patterns. So every call site moves together: ReviewGame240World, MScene12World and ReviewGame120World, plus further files. The rename is mechanical, but the two renames interact. The old `findBone` name now belongs to the other method, so a blind search-and-replace in the wrong order would silently send the existence checks to the bone lookup. I need to rewrite each site according to how its result is used: position, rotation, scale or `setScaleX` calls go to `findBone`, and bare null checks go to `findTrack`. The compiler will not catch a mix-up, because both names will exist with compatible return usage in the null-check case.

There are edge cases to watch. The wall scan still stops at the first gap and caps at 50. Any map that relied on that must see the same number of rectangles. The rectangle math is untouched, including possibly negative widths here, unlike MScene12World, which uses `Math.abs`. The cannon's initial aim still calls `updateBones()` right after setting the target, and the move handler does the same, so the cannon is posed from the first frame as the comment says. `__updateAimVector` still calls `scene.updateBones()` before reading `arrow_control`. The touch handlers set `arrow_control` to the touch point, and the press handler also sets `controller_arrow` alpha to 1 through `findPathData`, which I leave alone.

Other methods on the entity, such as `findPathData`, probably have similar naming issues. They still need a look, but I keep this change to bones and the existence checks. Any remaining callers in files I have not touched yet need to be found with a project-wide search for both old names before the rename lands.

A test should load a map with a known number of contiguous `bound_<n>` markers and a gap after them. It should assert that the bounds list has that count and that each rectangle matches the corner bones. It should also check that exit, actor and cannon positions and the exit rotation equal the marker bones' world values. Setting `arrow_control` should produce the same aim vector as before, and a fired bullet should start at `cannon_bullet`.